PaymentSession's pay-request callback is typed with a WxPayRequest class from a "pay" package. That class doesn't match what the view model actually hands back, which is an RxJava subscription handle. The billing callback types should line up with that handle so callers compile and can cancel an in-flight payment request.

Right now PaymentSession imports pay.WxPayRequest. It uses that type in notifyPayRequest and in the WxPayListener.onPayRequest interface. Other parts of the app point to WxPayRequest under different package names: request, payment, disposables. MemberViewModel already treats the value it receives in onPollSubscribe as a subscription disposable. So the "request" is really the Disposable returned from subscribing to the payment stream. The unclear WxPayRequest name should be replaced with io.reactivex.rxjava3.disposables.Disposable. That makes the session, OrderFragment's callbacks and the view model all agree on one type. I won't introduce a wrapper type, because a Disposable already exposes everything a listener needs.

Only the import and the two signatures change here. The null check on payResultListener stays the same. Every WxPayListener implementation and caller of notifyPayRequest needs to switch types too. OrderFragment's createAlipayCallback and createWechatCallback return whatever orderViewModel.openSession returns, so that method's return type probably needs a look. A test should confirm that the listener receives the same Disposable instance, and that nothing is invoked when no listener is set.